Repeating alarms and notifications in AlarmHelper call an unclear method `f` on `LocalTime` when checking whether today's trigger time has already passed. That call is not the real time-comparison API. The scheduling code should use the proper "is after" comparison, so it builds and its intent is plain.

Today, both the repeating branch of the scheduling method and the non-waking method in AlarmHelper compare the current local time against a configured time with `f(...)`. The surrounding comments make the intent clear. If the configured time has already passed today, the first trigger moves one interval later. With ONE_DAY_MILLIS that means tomorrow at 08:00, and with a 40-minute interval it means today at 08:40. So the right call is `isAfter`. I'm not switching to comparing millis directly: keeping the `LocalTime` comparison leaves behaviour and the comments unchanged.

The edge case is when the current time exactly equals the spec time. `isAfter` returns false there, so the alarm is set for today's millis without adding an interval. NotificationHelper has the same `f` comparison and gets the same fix. The other unclear names in related files are handled alongside it, such as `.H(true)`, `@p` and `ZoneOffset.cGQ`. A test should pin down the three cases: a time before now, a time after now, and a time exactly equal to now.